The P12 review screen's "still not understood" handler cannot be wired to the screen's existing state. The screen keeps its result note, variant outcome, peek text and error as nullable state holders, but the handler expects non-null ones. The handler should accept the screen's real state so the feature builds and works.

P12StillNotUnderstood takes `resultNote`, `peekText` and `error` as `MutableState<String>` and `variant` as `MutableState<VariantOutcome>`. The screen-side helpers use nullable holders: the peek action and `P12ReviewScreenCardContent12` use `MutableState<String?>` for peek text, `P12ReviewScreenResultContent15` uses `MutableState<String?>` for the result note, and the card, peek and submit classes all share `MutableState<VariantOutcome?>`. The new review-plan page also creates its error as `mutableStateOf<String?>(null)`. Because `MutableState` is invariant, the handler cannot accept these holders. Nothing here shows a value that is always set, so I make the four parameters nullable and keep the non-null ones (`busy`, `sid`, `answerText`, `peeked`) as they are.

Making the parameters nullable is better than forcing non-null values at call sites. Those values really are absent before a peek, a variant or an error happens. Clearing them to null is probably more honest than writing empty strings. I still need to check that `invoke` and `stillNotUnderstood` handle null reads or only assign. I also need to confirm the argument order stays aligned, as the comment warns. I am also making the sibling P12 classes internal so they can be shared. A test should pin down that `resultNote` is non-null after the handler runs, because the result content uses `!!` on it.